The data-details screen tests are shaky and say little. They swipe the number wheels by a child's width, read back whatever value landed, and build the expected text from that same value, with debug printing left in. So a wrong amount or calorie figure would still pass. Replace them with tests that choose exact values (2 bowls, 2 servings, yesterday) and check fixed results. Also cover what is untested today: the meal-analysis title button, the 我的收藏 tab listing a collected food and emptying after un-collecting, and a record saved to yesterday leaving today empty.

Today each wheel test in DataDetailsActivityTest drags a RecyclerView inside a WheelView by `getChildAt(0).width` or `getChildAt(1).width`, then reads `wheel(...)` for wheelView_1 and wheelView_2 and adds the two values. The expected strings come from that sum through `roundToString`, for example `116 * amount * 1.5` for the 碗 case. That is circular. If the dialog's rounding is wrong, the test repeats the same arithmetic and still passes. The `println("F2AMOUNT ...")` and `F2COUNT` lines show nobody was sure where the wheel stopped. The day-picker test has the same weakness: it swipes back one child, asserts only that the label is not today's, and then works out `shift` as the label's index minus 14.

The root problem is scrolling by a pixel distance instead of to an item. I could keep the width-based swipes and just hard-code the expected results, but those results would still depend on how the wheel snaps. A better choice is the `pick` helper that RecordFragmentTest's companion now provides. It finds the laid-out child whose trimmed `R.id.text` equals the wanted label, scrolls so that child sits at the centre, idles, and asserts that the wheel reports that label. With that, each test says which values it chooses, and the expected results become plain constants. Picking 碗 and then 2 on wheelView_1 should give "2碗" and "348千卡", since 116 kcal per 100 g × 300 g is 348. The overview should read "348/0千卡". Picking 2 servings of the dish should give "2份" and "627.8千卡". Confirming the add-to-meal dialog without touching it should leave "100克". Once these are in place, the `wheel`, `WheelView`, `roundToString` and `assertNotEquals` imports are no longer used.

One edge case matters. `pick` only searches children that are already laid out. Labels like "2", 碗, or yesterday's date near the centre should be visible, but a label far from the current position would not be found. For the date I build yesterday with `Calendar.add(DAY_OF_MONTH, -1)`, which handles month boundaries. I format it as month+1 then 月, day then 日, the same form the old code used for these labels. I then query the lunch records for yesterday, expect one row with INGREDIENTS, id 1, 100.0 and 克, and also assert that today's lunch is empty. That last check catches a record that lands on the wrong day.

For the collection test, reopening the whole flow through `openDetails` hides whether the add screen itself reflects the collection. So I keep the `AddFoodActivity` controller in a lateinit field and split out `detailsFromList(name)`, which opens the details page from whatever the list currently shows. After collecting 米饭, I tap `myCollection`, expect exactly ["米饭"], and open details from that tab. After un-collecting, I run the controller through pause, stop, restart, start and resume, which is how the system returns to the list. The tab should then reload, hide `listView` and show "没有收藏食物" in `hint`. I still need to check that AddFoodActivity actually reloads on resume. This test pins that behaviour down either way.

The ingredient test also gains a small check. Tapping the title's `right_view` (meal analysis) should leave switch_1 GONE and switch_2 VISIBLE.

Other test files change in step with this one. RecordFragmentTest gains `pick` and drops its own computed amounts, and its imports shift to match. This file then imports `pick` instead of `wheel` and adds `ActivityController` for the stored controller.